The mind-map shape classes, starting with ButtonShape, run their null checks on parameters through a helper with an unclear one-letter name, k.b. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime helpers, with the same behavior.

Today the ButtonShape constructor passes parent, node and displayArea to k.b, each with its parameter name as a string. drawContent does the same for canvas and then hands off to drawHighlighted with the current highlighted flag. Nothing says what k.b is except its use. The sibling shapes also use n.a as a throwaway after building a paint or a path. ConnectorShape's masked constructor takes a marker parameter typed f.e.b.g_2. I am replacing each of these with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker.

I prefer Intrinsics.checkNotNullParameter to Objects.requireNonNull or hand-written checks. It keeps the same shape of call, with the value and the parameter name, so the failure still names the parameter. ButtonShape has no n.a, so only its import and the four checks change. RoundRectShape, PolylineShape, DeleteButtonShape and ConnectorShape need the same swap. Other users of these helpers still need a look. A test should pin down that a null parent or canvas still fails and names that parameter, and that drawContent still delegates to drawHighlighted.